When a user enters a room they have not collected, the header shows a one-time prompt 10 seconds later asking them to collect it. The prompt still appears if the user collects the room during that wait. That nags someone who has already done what we asked. The prompt should only appear if the room is still not collected when the delay ends.

In RoomCollectPresenter, promptRunnable is posted on the handler, probably when the room opens uncollected. When it runs, it checks only that roomHolder is non-null, then builds the secretary message and sends it through roomHolder.onLiveEvent. Nothing looks at collectState at fire time. So the decision made when the room opened stands, even if the user taps the collect button before the 10 seconds pass. I could remove the callback when collection succeeds, but the collect state can probably change along more than one path. The safer fix is for the runnable to re-check collectState against STATE_NOT_COLLECTED just before it sends. That covers every way the state can change without tracking each one. Whether the runnable is also cancelled elsewhere still needs a look, but the guard makes that unneeded for correctness.

The new test in RoomCollectPromptTest sets up the case. It removes room 5001 from the follows store so the room opens uncollected, then waits until the handler holds promptRunnable. It clicks live_ui_live_room_header_collect_btn and waits for getCollectState to report STATE_COLLECTED. Then it idles the main looper for 11 seconds and asserts zero prompts. The test relies on handler and promptRunnable being reachable from the test through the header presenter. The existing test, which expects exactly one prompt, should still pass unchanged.